The request-options class carries fields and public setters for top-k, seed, quality, style and user identifier. Nothing in the library sets them, so they add surface area that promises behaviour nobody delivers. The class doc also says unsupported options are ones nothing "reads", which is the wrong test. These five options should simply answer null, with no way to set them, and the doc should describe that accurately.

Right now ReadingImpl keeps private fields topK, seed, quality, style and userIdentifier. Each has a getter overriding the ChatReading interface (getTop_k, getSeed, getQuality, getStyle, getUserIdentifier) and a public setter. As far as I can tell nothing in this library calls those setters, so the getters always return null anyway. The fields and setters are dead state. They also suggest to callers that setting, say, a seed will do something.

I'll drop the five fields and their setters and have the getters return null directly. The getters have to stay because they implement the interface. Removing them would mean changing ChatReading and everything that consumes it, and I don't want that. I'll also change the class comment from "reads" to "sets", since the rule is that unset options answer null or false. The other fields, such as temperature, maxTokens, topP, size, format and dimensions, keep their fields. I don't know that they are unset, so I'm leaving them alone.

One risk: the setters are public, so outside code might still call setTopK, setSeed, setQuality, setStyle or setUserIdentifier. Those calls would stop compiling. Before removing them I need to search the project, and any downstream users I can reach, to confirm there are no callers. A test should build a ReadingImpl and check that getTop_k, getSeed, getQuality, getStyle and getUserIdentifier all return null. It should also check that the roles and content behaviour is unchanged.